The simple type detail section of the kernel editor gets the label of the selected simple type from KernelFacetContributor. The kernel editor plugin now exposes that label lookup through KernelFacet. The section should use it so the type combo is still filled in and keeps building.

When the local object's type changes, SimpleTypeDetailSection reads the SimpleType from the DataElementDescription. It gets the label for that type from the static getSimpleTypeLabel on KernelFacetContributor. It then looks up that label's index in _cbbType and selects it. The label lookup now lives on KernelFacet in the same plugin package. So the fix is to switch both the import and the call to KernelFacet, keeping the method name and argument as they are. I see no reason to copy the label logic into the section or to keep a forwarding method on the old class, since one shared source of labels keeps every combo consistent.

Other callers of KernelFacetContributor.getSimpleTypeLabel probably exist elsewhere and need the same switch. If the label does not match any combo item, indexOf returns -1 and select ignores it, which is unchanged. A test should check that the combo selects the entry matching the element's current type.